The app-update flow cannot get the right device details from our device info provider. The update manager, the update service and the header interceptor each expect a device-info contract under their own names, and the provider's methods do not match it: names like getVersionName2, getDeviceName2 and getMessagingToken say little about what they return. The release-note request also puts the base URL and an auth token into its serialNumber and appName headers. I want one device-info contract for all of these, so the release-note request carries the device's serial number and the app's brand name.

Today DeviceInfoProvider overrides a set of oddly named methods. getAppName returns the store id, with an empty string when there is none. getProductName picks "SubOps", "BohaOps" or "GoOps" from the brand flags, and getPlatformName does the same with "GoOpsAndroid" as its default. getDeviceId returns the serial number. getMessagingToken returns the environment's nomeBaseUrl, even though its comment calls it a crashlytics token. getVersionName2 and getVersionCode2 return the version name and code. Meanwhile AppUpdateManager passes contentProvider.getBaseUrl() and getAuthToken() as the serialNumber and appName headers of getAppReleaseNote. So the headers are wrong, and the names do not line up with what the callers use.

Rather than write adapters for ContentProvider and AppStorage separately, I will put a single DeviceInfo interface in the storage package and have the update code import it under its old local names. That keeps their bodies almost untouched. The provider then overrides getTenantId, getStoreKey, getAppName, getAndroidAppName, getSerialNumber, getDeviceName, getAppVersion, getAppBuild and getBaseUrl, each returning what the old method returned. I will also fix the base-URL comment. AppUpdateManager switches to getSerialNumber() and getAppName() for the headers and uses the Factory companion by name. appVersion becomes nullable because the caller's versionName is String?. PreferenceStore has to be public so the update manager can use it, and Logger needs to exist.

Edge cases: getSerialNumber is declared String? here, but the Java interface returns a platform type. A null serial number can therefore reach a header parameter declared non-null, and I need to check how Retrofit handles that. getTenantId is null when no tenant config loads. Tests should pin the brand mapping, including SubOps winning when both flags are set, and the differing defaults of getAppName and getAndroidAppName. They should also check that getBaseUrl returns nomeBaseUrl and that the release-note call sends the serial number and app name headers.